When a drawing has a solid colour background and the user leaves the app with the home button and comes back, the editor's background view should still show that colour, not a video. Today nothing checks this after a background comes back into view, and it needs to hold.

The two runnables that bring the panel back, ShowPanelRunnable and ShowPanelLaterRunnable, currently call drawView.setBgVisible(true). That turns the background on without regard to how the editor was showing it. I am changing both to go through the background view itself: if bgView is not null, they call postVisibility(true), so it reappears as the editor left it, still, with a video shown as its first frame. The null check covers a panel that has no background view yet.

For the test, I am extending the colour-swatch case in HomeActivityTest. After the colour is picked, the user leaves and returns, using a host helper that takes the screen's controller through pause, stop, restart and resume. After idling, the test should confirm that the bgView is VISIBLE and that getShowVideo() is false. Together these show that the colour background survives the round trip and does not come back in video mode.